The activities and adapters still cast every findViewById result by hand, for example (RecyclerView), (CustomFontEditText) and (LinearLayout). These casts are noise, and IDE and lint tooling flag them as redundant. Drop them so the view lookups read cleanly. The same views must still bind to the same fields, and behaviour must not change.

In SelectBankActivity, each view lookup except btnOk casts explicitly. rvCountries is cast to RecyclerView, etSearch to CustomFontEditText, and llClose to LinearLayout. The same pattern runs through SelectPackageActivity, SelectFavouriteActivity, FundTransferOptionsActivity and the favourite adapters' view holders. findViewById has a generic return type, probably through the SDK level in use, so the compiler infers the type from the field being assigned. That makes each cast redundant. I am removing them rather than moving to view binding, because that would be a much larger change, touching layouts and build configuration.

The edge case is a field declared as a supertype, or a lookup whose result is used without assignment. Inference still compiles in those cases, but it can hide a type mismatch, which would surface as a ClassCastException at runtime. I should check that each field's declared type matches the view in the layout. In SelectFavouriteActivity, confirmButton keeps its cast, and that is harmless. No new behaviour needs testing. A clean compile, plus opening each screen to confirm that the search, the list and the close actions still bind, should be enough.